The screen tests don't act like a player. Many of them fire clicks directly on views or build list rows straight from the adapter, so they can pass even when a button or row is hidden, has no size, or never actually appears on screen. The tests should only touch rows and buttons the way the laid-out screen shows them. The InviteJobsTest grid checks should follow the same approach and not keep their own private variant of it.

In InviteJobsTest there is a private helper, cell(grid, index). It waits until the GridView has no pending layout and has more than index children, then casts getChildAt(index) to InvitableFriendListItemView. The choose helper and the name check on Clara both go through it. The reward and leaderboard tests need the same thing for ListViews. Today they either call getView on the adapter, which gives a row the user never sees, or look rows up through their own helpers. So I'm moving the wait-then-getChildAt logic into ScreenTestBase as a generic shownRow over AbsListView, which covers both GridView and ListView. I'm also making tap assert that the view is shown and has nonzero width and height, and I'm replacing performClick with tap across the suites.

Here in InviteJobsTest that means deleting cell and calling shownRow. Because shownRow is generic, the choose helper gets the InvitableFriendListItemView by inference from the assignment. Where the result goes straight into a field access there is no target type, so the Clara name check needs an explicit cast. The index bound stays the same: the wait still requires the child count to be greater than index. A test should pin that the first Clara row is read from the laid-out grid, and that choose still finds a non-empty box inside the cell.